The buy-right screen's view holder binds its scroll view to a resource id in the package cn.smssdk_. The SMS SDK's R class lives in cn.smssdk, so that reference does not resolve. The scroll view binding should point at the real SDK R class so the screen builds and binds correctly.

Today the ViewHolder in ActivityBuyRight annotates mScrollView with @Bind(cn.smssdk_.R.id.scrollView). The generated ActivityBuyRight$ViewHolder$$ViewBinder repeats that id in both findRequiredView and castView. Every other field uses the app's own R. The trailing underscore in cn.smssdk_ is probably a mistake, since the SDK's R class is cn.smssdk.R. The fix is to point all three references at cn.smssdk.R.id.scrollView and to correct the binder comment that names the package. Switching to the app's R is not the right fix. The comment says the layout has to use the SDK's resource id for the scroll view, so I keep that source and only fix the package name.

The annotation and the generated binder must change together, or the binder drifts from what ButterKnife would produce. I still need to check that the layout really uses the SDK's scrollView id. I also need to check that no other code refers to cn.smssdk_. A test should inflate the holder and confirm that mScrollView binds to a non-null ScrollView.